The report and spectate commands hold the StaffModerationManager in a field called `staffManager`. That name reads like a generic staff manager and does not match the type. Rename it to say what it holds, so command code stays consistent and easier to read. Behaviour must not change.

ReportCommand keeps a StaffModerationManager in a field named `staffManager`, and its constructor parameter uses the same name. The field is used to submit reports in onCommand and to fetch player-name completions in onTabComplete. SpectateCommand uses the same short name for the same type and calls canUseGo, stopMonitoring, startMonitoring and completePlayerNames on it. The name hides which manager this is. That could confuse readers if other manager types turn up in commands. I am renaming the field and the constructor parameter to `staffModerationManager` in both command classes. I am not adding an accessor or a wrapper, because the goal is only a name that matches the type.

The rename is private to each class. Constructor signatures keep the same parameter type, so wherever the commands are built probably needs no edit, though a quick search is worthwhile. Every call site must switch to the new name, or the code will not compile. No logic, messages or completion filtering change. Existing tests for report submission, /go monitoring and tab completion should pass untouched, and they are what pins down that nothing changed.